Localized strings for the photo-select prompt are resolved and pushed into the view model's LiveData by an opaque helper, `b_2.w`, that hides the assignment. Across the app, string lookups should use a clearly named resolver. Callers should assign the result themselves, so the data flow is readable and consistent.

`postModeMessage` checks whether `mode` is `PhotoSelectMode.SELECT_PHOTO`. If so it uses `MessageId4.MSG_ID_4261`, otherwise `MSG_ID_4264`. In both branches it calls `b_2.w` with the system id, the message id, the placeholder text and `resultMessage`. That helper presumably looks up the string and writes it into the LiveData, but its name says nothing, and the write happens out of sight. The same pattern shows up in the other view models and fragments. Some of them call `b_2.i`, which returns the string, and others call `b_2.w`, which takes the target.

I will switch every caller to `ArStringResolver.getStringBasedOnId`, which returns the string. Here each branch assigns the result to `resultMessage.value`, and only the import changes besides that. Keeping a separate write-into-LiveData variant would preserve the hidden side effect, so I won't. One thing still needs a look: whether setting `.value` directly matches what `b_2.w` did if it was called off the main thread. A test should check that each mode yields the right message id in `resultMessage`.